The search bar no longer fits the reworked toolbar. The toolbar controller now hands it a ModeHolder as its hint source and reaches the article through the host's active presenter, but the search bar still expects the old hint provider and the old controller path. Updating the hint therefore breaks instead of showing the article-aware hint. Text edits also go through an old watcher class. The bar should follow the new wiring, and other code needs a way to re-fit the hint when the field's width changes and to open the search field.

Today updateHint casts hintSource to HintStateProvider, reads the current article's wordItem through provider.host.controller.getCurrentArticle(), and picks the hint text using provider.articleHint. The toolbar controller now builds SearchActionBar with a new ModeHolder(this), and elsewhere it has swapped getTranslationView() for getActivePresenter(). With a ModeHolder coming in, that cast would fail. So I cast to ModeHolder and go through holder.host.getActivePresenter(), taking currentWord from it. The flag that enables the article hint becomes dictionaryMode. The null check stays in place, so with no active presenter the item is null and the generic hint is used, as before. The width-fitting loop that follows is left untouched.

Input wiring changes too. The text-changed listener moves from SearchTextWatcher to SearchTextListener, the same class already passed to setListener. That lets me drop the SearchTextWatcher import. I still need to check that SearchTextListener really acts as a TextWatcher and does what the old watcher did when the query changes.

Callers also need two small public entry points. refresh() just calls updateHint so the hint is re-fitted after a layout or width change. performSearch() for now only un-collapses the bar through setCollapsed(false). Its doc comment talks about jumping to the next match, which this body does not do, so I should check where match navigation actually happens. A test should check the hint with and without an active presenter, with a supported and an unsupported word, and with dictionaryMode on and off. It should also check that refresh gives the same hint as updateHint and that performSearch leaves the bar expanded.